When a word is marked as a favourite it appears at the top of the favourites tab straight away. After a restart, though, it appears in a different place, so the order changes between sessions. Newest favourites should come first both before and after a restart.

Today a new favourite gets `FavData.size()` as its `isfav` value. That value goes to `SetHisFav`, and the word is inserted at index 0 of `FavData`. The saved order probably sorts favourites by `isfav` ascending, so the newest word, having the largest value, loads last even though it was shown first. Counting by size also breaks once favourites are removed. For example, with 0, 1 and 2, removing 0 leaves a size of 2, and the next favourite collides with the existing 2.

My fix gives the new word a value one below the current top entry: `FavData.get(0).isfav - 1`, or 0 when the list is empty. That value is saved through `SetHisFav`. This matches the in-memory order without renumbering any other rows. It does assume `FavData` is kept in ascending `isfav` order, which the loading query should confirm. The tests should check the stored favourite order and the favourites tab after a relaunch, and both should be newest-first.